The two lookups that find a local book by file path, loadLocalBookByPath and loadLocalOnShelfBookByPath, cast their query results to BookshelfRecord even though nothing seems to require it. Remove that noise so the methods read like the rest of the model code. Behaviour must not change.

Both methods build a Select from BookshelfRecord.class and filter on book_type equal to 3 and the given path. The on-shelf variant also requires on_shelf equal to 1. Each ends in querySingle() and casts the result to BookshelfRecord. Since the query is built from the class literal, the query builder is probably already typed on BookshelfRecord, so querySingle() should return that type and the cast does nothing. I still need to confirm this against the query builder's generics before relying on it. If the chain turns out to be raw or untyped, dropping the cast will not compile, and I would have to keep it or type the builder instead.

The guard on null or empty paths stays as it is, and so do the query conditions and the single-result semantics, including returning null when nothing matches. No callers need to change. A simple test of both lookups is enough: one with a matching type-3 record, one with no match, and one with a null or empty path. The on-shelf variant should also be checked to ignore a record whose on_shelf is not 1.